The component's field names do not say what they hold, which makes the wiring hard to follow. `emptyList` is actually the scoped dispatch chain built from the shared factory, the settings request sets and `providerChain`. `tokenProvider2` is the only token provider. `bgpChain` wraps the package provider and the package callbacks. There are also local "marker" reads that assign a static to a variable nobody uses. I want the fields named after what they contain and the dead locals gone, without changing what gets built, in what order, or what is handed to which module.

In the constructor, `emptyList` is a scoped `SetChainModule` over a `SetFactory`. That factory gets `sharedFactory` in its provider list and, in its collection list, `settings.requestHandlers`, `settings.requestCallbacks` and `providerChain`. Nothing about it is empty. It is read twice more: by `ProviderListModule` at the start of the getSettings chain, and in buildEnvironment, where it is cast to `ChainResult`. The nearby comments already have to explain what the name hides. I will call it `dispatchChain`, which matches the `dispatchProviders` and `dispatchCollections` lists that feed it. I will also update the two comments that mention it, including the one describing the chain from `providerList` through `combinedProvider` to `outputProvider`.

`tokenProvider2` is built once from `TokenModule` with `applyProvider` and `config.sharedProvider`, and its only use here is being added to `cookieProviders`. There is no `tokenProvider` field for the "2" to set it apart from, so I will drop the suffix. `bgpChain` is a `SetHolderModule` over `packageProvider` and `settings.packageCallbacks`, and its only consumer is the last argument of `RootRouterModule`. I will rename it `packageChain` to sit beside `packageProvider` and `packageCollections`. Every rename has to happen at three points together: the field declaration, its assignment, and each read. Otherwise the final fields will not compile.

These fields are public. Before renaming, I still need to check whether anything outside this class reads `emptyList`, `tokenProvider2` or `bgpChain`, and update those callers in the same change. A rename is also cheaper than the other route the code suggests, which is keeping the old names and adding more comments. The comments around `emptyList` already show that approach failing to keep up.

The locals `int setMarker = SetFactory.marker` and `int marker = ValueSet.marker` are assigned and never read. The same pattern shows up in the ads component with `MapBinding.marker` and `SetBinding.marker`. The one thing such a read could do is force class initialisation. For `SetFactory` that does not matter, because `new SetFactory(...)` runs a few statements later and initialises the class anyway. For `ValueSet` I should confirm that nothing relies on its static initialiser running at that exact point. Probably nothing does, since `ValueSetBuilder` is what gets used next, but it needs a look.

Some things must not move. The sizing counts passed to `d0_2.h` stay as they are. The order of adds into each list stays the same. `RootRouterModule` still takes its seventeen arguments in the same order, with `packageChain` last where `bgpChain` was. `packageChain` is still assigned before `RootRouterModule` reads it, so the comment about building `rootRouter` after all of its inputs still holds.

For tests, I want the component to build, and I want getSettings and buildEnvironment to return the same results as before. That means the object cast to `ChainResult` is the same scoped instance `ProviderListModule` receives. It also means the cookie set still contains the token provider between the logger and the web view adapter, and the root router still gets the package set holder as its final input. A compile of every module that touches these public fields will catch any reference I miss.